The ready-stream branch of StreamTask (kind 0) refers to CronetBidirectionalStream through short member names: q, h(), u, x, y, f, d(), c and b(). The library does not declare those names, so this branch cannot link or run against the real Cronet library. It should do the same work through the library's own private members: take the native stream lock, skip a stream that is already done, record whether request headers were sent, set the read and write states, and notify onStreamReady. Any error from that callback should go to the library's own handler.

Today, kind 0 synchronizes on the stream's q field and returns if h() is true. Otherwise it copies this.flag into u and sets x to 2. It sets y to 10 when d(f) is false and u is true, and to 8 in every other case. After releasing the lock, it calls c.onStreamReady and passes any exception to the static b(stream, e). The logic is fine, but the names are unclear and do not match what CronetBidirectionalStream declares. The real members are mNativeStreamLock, isDoneLocked, mRequestHeadersSent, mReadState, mWriteState, mInitialMethod, doesMethodAllowWriteData, mCallback and onNonfinalCallbackException, and all of them are private or package-private.

I could copy the state machine into this class, but it has to mutate the stream's own fields under the stream's own lock. So I will reach those members by name through HiddenCalls, which can already call hidden methods and read hidden fields. It cannot set a field yet, so I am adding a write(owner, name, receiver, value) method next to read, with the same error wrapping: a missing field or denied access becomes IllegalStateException. The lock object comes from reading mNativeStreamLock, so the task still synchronizes on the same monitor the library uses.

Several details need care. doesMethodAllowWriteData is static, so the receiver is null. Its result and isDoneLocked's come back boxed and are cast to Boolean. Field.set unwraps the Integer values 2, 10 and 8 into int fields and this.flag into the boolean field. mRequestHeadersSent is read back after it is written, which keeps the existing order. The callback is cast to BidirectionalStream.Callback, which needs that import. I still need to check how HiddenCalls.call reports an exception thrown inside onNonfinalCallbackException, because the try/catch only routes callback failures there.

A test should build a stream and run a kind-0 task. It should check that mReadState is 2, and that mWriteState is 10 only when the method disallows write data and the flag is true, and 8 otherwise. It should check that a stream already done is left untouched and its callback is never invoked. It should also check that a throwing onStreamReady reaches onNonfinalCallbackException.